The splash screen has two gaps around its update check. First, if the check fails, the user can get stuck on the splash. That happens when the server has no version information and refuses the check, or when the network is unreachable. Instead, the splash should say why in a toast and still go on to the login screen. Second, when a newer version is offered and the device is turned while the update prompt is up, the prompt should still work after the screen is rebuilt. Confirming it must still queue the APK download and show the "downloading" hint.

Today the splash tests build the activity through a private helper. The helper sets up the activity, grants every requested permission, answers the permission prompt and drains the started system prompt. It then hands back only the `SplashActivity` instance. That is enough to check which screen opens next. It is not enough to turn the device, because a configuration change needs the `ActivityController`. So I will have the helper return the controller. The existing signed-in test will simply call `get()` on it.

The rotation case is the subtle one. When the version on the server is newer, the splash shows an `AppUpdateDialogFragment` tagged "update". After `recreate()`, the fragment manager restores that fragment, but the listener the old activity set on it is gone. Confirm would then do nothing. The intended behaviour is that the new activity shows the prompt anew with a live listener. In the test I will wait for the first prompt, recreate, then look up "update" again, tap confirm, and assert the download request URL and the `hint_downloading` toast. The lookup by tag only proves something if the stale restored copy does not linger beside the new one. So the splash probably has to drop the restored fragment before showing a fresh one, rather than stacking a second dialog under the same tag. Re-attaching the listener to the restored fragment is the alternative. Showing anew keeps the dialog's state owned by the current screen, so it seems simpler. I still need to look at how the activity holds the listener.

For the failure paths, I will remove "version" from the server state and expect the login screen, `LoginPwdActivity`, to open after the pause. I will also expect the toast "暂无版本信息". Then I will close the server, build a fresh splash, and expect login again with the `network_error` string. There is no activity left to resolve that string from, so I will take it from `RuntimeEnvironment.getApplication()`. The splash code presumably treats an update-check error as terminal today. Its refusal and failure callbacks must both fall through to the same navigation the success path uses when no update is needed.

Some edge cases need checking. Closing the server mid-test must not leak into other tests, so I need to confirm that the test base starts a fresh server and state per test. If it does, the trailing line in the update test that reset `android_num` to 1 is unnecessary and can go. I should also make sure the refused check does not show an update prompt, and that the permission handling is unchanged for these paths.

The tests should pin down three things. The prompt survives a rotation and its confirm still queues exactly the expected download. A refused check shows the server's message and reaches login. A network failure shows the generic network error and also reaches login.